The fitness background service still refers to the old shared helpers: the old logging class, the old event-bus provider, the old launch pending-intent helper and the old application-type enum. The rest of the app has moved to the consolidated helper names, so this service is now out of step with them and probably no longer builds. It should use the same common logging, event bus, notification-intent and application-type names as its sibling services. Its behaviour must not change: the same log output, the same bus events to the same subscribers, and the same tap action on the foreground notification.

FitnessIntentService talks to the shared layer in four ways. Every diagnostic except the e.printStackTrace calls goes through AppLog.log with either TAG or the ad hoc tag "dana". After populating the local database it posts the oldest fitness entry through EventBusProvider.getInstance().getBus(). Both branches of the foreground-notification setup call AppUtils.getLaunchPendingIntent for the content intent. The mAppType field is declared as CloveCommonApplication.AppType. Sibling services such as TAULogRetrieveService, FitnessCloversRetrieveService and SecondLevelPanicHandlerActivity are moving in the same step from their own variants (AppLogger, BusProvider, ApiClient, AppController's bus) to a single set of helpers: Logger, EventBus, RequestManager and createSplashPendingIntent. This file is one of the holdouts. Once the old names are gone it will not compile, and even if it did, it would keep a second logging and bus path alive.

The cause is naming drift, not logic, so the fix is a mechanical switch to the consolidated helpers. I could add thin adapter classes under the old names that forward to the new ones. That would keep this file untouched, but it would preserve the very duplication the consolidation is removing, and other files are not doing it. I could also route the bus post through some application-level accessor, as the panic activity used to. But that activity now uses EventBus.getInstance().getBus() too, so this file should do the same. RequestManager, ApiRequest, ApiJsonRequestWithHeaders and ApiResponse2 are already the consolidated names here, so those imports stay as they are.

The bus change needs the most care. A subscriber only receives the posted fitness entry if it is registered on the same bus instance. Whoever listens for that object, probably a fitness screen, must also be registered through EventBus. Otherwise the post goes nowhere and nothing fails loudly. I need to check that the listeners have been migrated as well. The notification intent is similar. The new helper's name says it opens the splash screen, and I should confirm that it resolves to the same entry point getLaunchPendingIntent did. Users tapping the foreground notification should land where they did before.

For ApplicationType I need to check that any constants compared against mAppType still exist under the renamed enum. I also need to confirm that Logger.log keeps the (tag, message) signature this file relies on. The panic activity calls Logger.d, so Logger clearly exposes more than one method. I will confirm log exists with the same argument order rather than assume it. Nothing about the control flow should change. The dbFile.exists() checks, the OK-status handling in each response listener, the retry policy, and the analytics calls in the error listeners all stay as they are.

Beyond this file, any remaining references to AppLog, EventBusProvider, getLaunchPendingIntent or AppType elsewhere in the project need the same treatment before the old definitions are removed. A project-wide search for those names is the way to find the stragglers.

For verification, the build compiling is the first gate. Beyond that, a test should pin down two things. First, when populateDatabaseFromList runs with a non-empty list, the earliest-dated entry is posted on the EventBus instance and a subscriber registered there receives it. Second, the notification built in onCreate carries the splash pending intent in both the post-O and pre-O branches. A quick check that log calls still emit under TAG and "dana" would catch a signature mismatch in Logger.